The access point list sorting is inconsistent when two entries are both past CONNECTING: each is reported as coming before the other. Such entries should compare as equal so the order is symmetric and sorting the list works reliably.

The comparator starts with r at -1 and keeps that value whenever lhs is past ITEM_STATE_CONNECTING. If rhs is also past CONNECTING, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract's sign symmetry. The resulting order is then unpredictable, and the JDK sort can probably throw an IllegalArgumentException when it detects the violation. The branches for "only rhs past CONNECTING" and for both being DISCONNECTED or CONNECTING, with saved-first then signal ordering, already look symmetric, so I leave them alone.

The smallest fix is one more branch: when lhs is past CONNECTING and rhs is too, return 0. I could add a tie-breaker such as signal strength, but the documented intent only says past-CONNECTING items go first. Equality keeps their relative order, since the sort is stable. I am also updating the Javadoc to state this rule. A test should check that two items both past CONNECTING give 0 in both directions. It should also check that lhs-only and rhs-only cases give opposite signs, and that sorting a mixed list does not throw.